The loaded facet bar type is a standalone interface that extends the facet set and declares its own facet and values. It does not match what the facet bar's store actually loads. Users need the loaded bar to be the loaded facet set itself, still readable through facet and values, so the two stay consistent.

Today FacetBarStateLoaded is an interface that extends app.facets3.FacetSet and adds two abstract members, facet and values. The store loads app.facets3.DefaultFacets, which probably does not implement this interface, so the type its users name and the object the store produces drift apart. I would rather make FacetBarStateLoaded a typealias for FacetSet. Then whatever the store loads is already the loaded bar, and nothing needs an adapter or a second implementation. The two members its users read become extension properties. values returns allFacets as a list, and facet returns the set itself. Adding these to DefaultFacets directly would tie callers to one implementation, so I keep them on the alias instead.

Extension properties need imports at their call sites. The user file that imports FacetBarStateLoaded has to import facet and values explicitly too. The facet list's loaded state gets the same treatment and becomes an alias for app.facets4.FacetGroupStateLoaded. A test should check that values keeps allFacets' order, since the list sorts them, and that facet is the same set instance.